The model class for the running game is called BattleState, but its own doc comment says it holds the whole session: the hero, partner, current map and layout, combat status, message log and kill counts. The name misleads readers into thinking it exists only during fights. It should be renamed to match what it actually holds.

The class in the model package is held as GameState.scene, and also as ShusanGame.session. Its doc comment describes the whole running game, with combat status as just one field, yet it is named BattleState. That clashes with the field name scene and makes code in MonsterAi, MapInput, RenderHandler and BattleManager read as if it only matters mid-battle. I'll rename the class to Scene and keep the package, fields and constructor signature as they are. The rename is a pure type rename with no behaviour change. A deeper restructuring, such as splitting out combat status, is a separate job.

In MonsterAi only the import and the local variable type change. The local is still named scene and still reads scene.map. Every other user has to move with it: SaveHelper and LoadingActivity construct it, while MainView, ShusanGame, MainActivity and the tests hold references. There is no new behaviour to test. A full compile and the existing test suite, including MainActivityTest's scene() helper, should pass unchanged.